Every view binding class, including RecyclerProgressBinding, still inflates its layout through LayoutIds2 instead of LayoutIds. This leaves the bindings split from the rest of the resource references. All bindings should take their layout ids from LayoutIds, so there is a single place to look them up and keep them current.

Right now RecyclerProgressBinding imports app.res.LayoutIds2 and passes LayoutIds2.recycler_progress to inflater.inflate in inflateAttached. Its view ids come from ViewIds. The same split shows up in the other bindings: TextImageBinding, FourLabelBinding, WebRefreshBinding, ButtonBinding, TextRowBinding and the rest all inflate from LayoutIds2. The fix is to switch the import and the reference to LayoutIds in every binding at once, so none is left on the old holder. Inflation behaviour stays as it is: inflate detached with false, then call addView only when attachToParent is set, and then bind.

Before I do this I still need to confirm that LayoutIds really declares recycler_progress and each of the other names, including the camel-case ones such as layoutButton and layoutTextRow. I also need to check that each one resolves to the same layout resource. Once no references remain, LayoutIds2 can probably be dropped, but that needs a project-wide search first. A test should inflate each binding, both attached and detached, and confirm that the expected root and child views bind without a lookup failure.